The Ver2 detailed-info response parser for MC query 53 uses the same entry size as Ver1, 12316 bytes. The Ver2 repository entry is 12416 bytes. Ver2 responses should be sized and length-checked against the correct entry size, so Ver2 data is parsed properly.

Today NIMcQuery53ResponseDetailedInfoVer2 sets ENTRY_SIZE to 12316. Its javadoc says the static extractDetailedInfo uses the same entry location and the same 12316-byte length test as Ver1. That is wrong for Ver2, whose entry layout is 12416 bytes. A check at the old size probably accepts a Ver2 buffer that is too short for the full layout, and the parser reads past the data that is really there. The fix is to set ENTRY_SIZE to 12416. The Ver2 layout offsets and the entry location stay as they are. Because extractDetailedInfo hides the Ver1 method instead of overriding it, the Ver2 constant is the one that matters when callers name Ver2.

I also need to rewrite the javadoc. It should say the entry location matches Ver1 but the length test covers the 12416-byte Ver2 entry. I still need to check that the length test and any offset math in extractDetailedInfo actually use the Ver2 ENTRY_SIZE and not a value from Ver1. I also need to check that the last Ver2 field ends at or before 12416. A test should feed a 12416-byte entry and expect it to parse. It should also feed an entry sized for Ver1 and expect a Ver2 with every count at -1.